The settings list dialog code is cluttered with redundant casts on findViewById results and a spelled-out generic type on the ArrayAdapter. These add noise and IDE warnings without adding meaning. The dialog should look and behave exactly as before, with tidier code.

In the list dialog setup in SettingActivity, dTitle and listView are fetched with explicit (TextView) and (ListView) casts on dialog.findViewById. The ArrayAdapter is also built as new ArrayAdapter<String>(...) even though the variable already declares the type. Since findViewById is generic in current AndroidX, the casts are probably redundant, and the diamond operator can infer String from the declaration. Dropping both leaves the same types and the same calls: single_row, text_1 and the list still go to the adapter, and the adapter still goes to listView. Nothing about the dismiss-after-write ordering changes.

This belongs to a wider tidy-up. The same style fixes probably need a look in SelectAppAdapter, Splash and RecordedActivity, which have an inlined local, repeated trim calls, and an unused AdRequest and its import.

There is no behavior to pin down with a new test. A check that the settings dialogs still open with the right title and list items is enough.